Several blockchain explorer links are wrong. Opening FTMScan, ARBIScan or Optimistic Etherscan for a wallet does not land on that wallet's address page. The Zapper entry for Fantom opens FTMScan instead of Zapper. The Zapper entry meant for Optimism is filed under Avalanche, so it shows up in the wrong network's list. Each explorer should open the right site for the right network.

Each ExplorersEnum constant holds a logo, a NetworkEnum, a display name and a base URL. The calling code probably appends the wallet address to that URL. For FTMSCAN, ARBISCAN and ETHERSCAN_OPT the base URL is only the site root, so the address would be appended directly after the domain. I'm changing those three to end in the "address/" path so the appended address opens the account page. I'll confirm how the URL is built before relying on this. ZAPPERFI_FTM looks like a copy-paste slip: it carries the Zapper logo and name but the ftmscan URL. It should use the same zapper.fi root as the other Zapper entries.

ZAPPERFI_OPT is tagged NetworkEnum.AVALANCHE. If explorers are filtered by network, Avalanche users see a duplicate Zapper entry and Optimism users see none. It should be NetworkEnum.OPTIMISM, which I need to confirm exists in NetworkEnum. AVASCAN keeps its bare root URL for now. Whether avascan expects a path segment is worth a separate check. A test should iterate the enum and assert that each network's explorers have the expected URL prefix. It should also assert that every Zapper entry points to zapper.fi and that Optimism has its Zapper entry.